The host screen and the shared helpers now offer one way to open a page inside the main panel and one way to build the highlighted bottom-button background. This screen still calls the older, separate entry points for both, so it does not follow the rest of the app. The goal is for this screen to use the same panel navigation and the same button-background helper as the other screens. Opening a restorable page from the shortcut and drawing the emphasised last bottom button should look and behave as before.

This base screen does two things through older entry points. In several places it paints the emphasised bottom button with `AppUtils.getBottomBgDrawable(context)`. Those places are the record button built in code and the last enabled button in both bottom-button layout passes. They also include the selected last entry in the sub-button list and the final visible button in the Matco 2023 styling. When the open listener fires on a hosted page that has restore enabled, it also calls `((MainActivity) getParent()).navigateTo(...)` with its own class. Elsewhere in the project the host is becoming an `ActivityGroup` with a single panel-launch method, `startActivityInPanel(Class, Intent)`. `GestureActivity.navigateInMain` and `navigateInMainPanel` already point at it. Launch helpers in `AppUtils` are also being folded into `startActivityWithIntent`. So `navigateTo` probably no longer fits the host's API, and this file has to follow.

For navigation I call `startActivityInPanel(BaseActivity.this.getClass(), null)`. This screen has no extras to pass, so it passes null, while the other callers of the panel launch pass an intent. I keep the guards as they are. The cast only happens when `getParent()` is non-null and `isRestoreEnabled()` is true, and the whole block still sits behind `StringUtils.isFastClick()`. I could route through `navigateInMain` from the superclass instead. But the call site already holds the parent, and a direct call keeps this branch plain. I still need to check that `startActivityInPanel` accepts a null intent and brings an existing record for the class to the front, not a new copy. The host's comment speaks of one record per class, which suggests it does, but that has to be confirmed.

For the backgrounds I swap each `getBottomBgDrawable` call for `AppUtils.createButtonSelector(context, false)`. The name suggests a state-list drawable, so pressed and disabled feedback may come from the selector itself. What the `false` argument selects is unclear to me. I need to read the helper and make sure `false` gives the same look as the old drawable on every theme branch here. Every replaced call sits next to a white-theme or Matco check and a text colour set, and those stay as they are. Only the drawable source changes.

I pass either `this` or `context`, matching what each call already used. `setBackground` on the record button and `setBackgroundDrawable` elsewhere stay as they are. Each call has to get a fresh drawable, because a shared state-list instance across buttons would share state. I should confirm the helper builds a new one each time. I also need to search the project for any other `getBottomBgDrawable` or `navigateTo` callers before either can go away.

A test should open a restorable hosted page from the listener and check that the host shows that class in its panel without a duplicate record. Another should lay out the bottom buttons on the Matco 2023 theme and assert that the last enabled button gets the new background and zero-state text colour. A third should check that a disabled last button keeps the normal colour, and that the record button still renders centred with the new background.